The scheduler holder still hands out a project-local TaskScheduler taken from MainThread.mainHandler. Callers that build reactive chains need the main-thread scheduler as an RxJava Scheduler. The holder should give out RxAndroid's main-thread scheduler and keep failing loudly when it is missing.

SchedulerHolder reads MainThread.mainHandler once in its static initializer and stores it in SCHEDULER, typed as TaskScheduler. getScheduler returns that value. If it is null, it calls CaseDispatcher.throwNullPointer("scheduler == null") and then a dead "return null" that only keeps the compiler happy. Code that works with RxJava observeOn or subscribeOn cannot use this type, so I want the field and getter typed as io.reactivex.Scheduler and the value filled from AndroidSchedulers.mainThread(). I keep the null guard in the static block and in the getter. Throwing NullPointerException directly lets me drop the helper call and the unreachable return.

Wrapping the old handler in an adapter is the other route the code suggests. I am not taking it, because RxAndroid already supplies the scheduler and a second layer adds nothing. Every caller that assigns getScheduler() to a TaskScheduler or passes it on as one has to switch types. That probably also means adding the RxAndroid dependency, and those call sites still need a look. A test should check that getScheduler returns a non-null io.reactivex.Scheduler, and that a null scheduler gives a NullPointerException with the message "scheduler == null".